The notification lock screen's click handler does not line up with the rest of the app. The "needs refresh" flag it checks lives somewhere other than where the lock service keeps it. The notification-access check uses a name the other code doesn't share. Batch-locking the checked apps also skips the activity's own change handling. The handler should share state and checks with the lock service and route batch locks through the activity.

Today NotificationLockClickListener reads and clears LockSettings.needsRefresh when the header animates back from -headerHeight to 0. It then calls refreshAppList(200L). It gates the lock flow on CommonUtils.isNotificationAccessGranted(). When the checked list is non-empty it shows a toast and hands the list straight to LockedAppStore.INSTANCE.lockApps. The new PackageHandler already relies on CommonUtils.isNotificationListenerEnabled() and is driven by the lock service. I want the listener to use that same check and to read the refresh flag from LockService, so one flag and one access check exist rather than parallel copies. I'll add the LockService import. The flag is still cleared before refreshing, so a pending refresh fires only once.

For the batch lock, I could keep calling the store directly. Routing through act.onBatchChanged(checkedList, true) instead lets the activity apply its own list and state updates alongside the lock, so the screen doesn't go stale. The toast stays, and it still appears only when checkedList.size() > 0. I still need to confirm onBatchChanged exists with that signature. A test should check that the refresh happens once per flag set, that denied access leads to requestNotificationAccess, and that an empty selection changes nothing.